The job-search filter models each import FilterOption from a different package and read its choices under different names, `entries` in some and `filterEntries` in others. We want one shared FilterOption type that every filter screen reads the same way, so filter handling stays consistent and easier to maintain.

The company-size filter model imports FilterOption from `model` and builds its spinner rows from `jobSearchFilter.entries`. It drops null entries and entries with a null key or value, then skips any value that EmployerSizeFilterEnum.fromValue does not recognise. Other filter models take FilterOption from `model` or `filter` and read `filterEntries` or `entries`. The cause is that the same concept exists as several near-duplicate types. I am consolidating them into one `filters.FilterOption` whose choices live in `options`, with each Option carrying key, value, count and salary. I prefer this to adapting each model to whichever type it already has, because that would keep the drift.

In this file only the import and the property name change. The null filtering and the skipping of unknown enum values stay as they are, so the rows shown should not change. Every other model, the sanitizeOptions extension and the callers that build FilterOption all need the same switch. Tests should check that null keys or values and unrecognised size values still produce no spinner row, and that valid options appear in their original order.